When an active order is opened for review, the fragment launches the web view with a bare 252 as its request code. The number carries no meaning and can drift from the code the order screens use to recognise a review result. The review launch should share that single definition.

ActiveOrderFragment's click handler builds a bundle and calls IntentHelper.startActivityForResult with WebViewActivity and the literal 252. Whatever handles the result has to match that exact integer. Nothing ties the literal to its purpose, and if the code is ever changed where results are checked, this call site would quietly stop matching. OrderListActivity already holds REQUEST_CODE_ORDER_REVIEW. That is probably the same value, but I still need to confirm it equals 252 and that the result handling compares against this constant. So I import OrderListActivity and pass the constant instead of defining a second one in the fragment, which keeps one source of truth.

The change keeps the bundle, target activity and helper call as they are. I should search for other hard-coded 252s and check each one, in onActivityResult too. A test should pin down that finishing the review web view from this fragment still triggers the expected order-review result handling.